The Mine fragment no longer builds. The shared modules it depends on have been reorganised: the API client, config, UI extensions, menu builder and event bus now live under new packages and names. The fragment still points at the old ones. The screen should compile against the current layout and behave exactly as before. That covers the header background per UI style, the gift-bag icon, the report badge, every menu entry's navigation, invite-code binding, H5 URL caching, and reacting to the "Mine" home tab being selected. Until it does, the app cannot be assembled.

Right now the fragment imports from packages that have moved. It pulls ApiCallback and NetRequest2 from api, OnEvent from bus, UiStyle from channel, AppStyleConfig from chat, helpers from ext, and AppConstants from util. The sibling fragments already use app.api.ApiRequests, config.UiStyle, app.ui.ext and the greenrobot EventBus. This file is the one still on the old surface. So the job is mostly renaming. The real risk is in the few places where the type or the call shape changed, not just the package.

The event handling needs the most care. The home-tab listener currently takes a HorizontalScrollHelper and reads getMenuIndex(). The event the other screens now subscribe to is event.HomeMenuClickEvent, and it exposes an index property. I switch both handlers to greenrobot's Subscribe and keep the behaviour the same. Only index 4 shows the mine dialog and refreshes user info, and every other index is ignored. Delivery should probably still use ThreadMode.MAIN. I also need to check that the fragment registers with the greenrobot default bus. If registration still goes through the old bus wrapper, the annotations compile but nothing is ever delivered.

Several calls change shape rather than name. The UI style now comes from ChannelFeatures.uiStyle, which the fragment already imports for isUiMy and isUiFjcl. The gift-bag field b1 is an integer now, so the visibility check becomes an explicit comparison with 1. That means any value other than 1 hides the icon, and a test should pin this down. UserConfig exposes properties now, so incomeUrl, communityConvention and qualityGoddessUrl become assignments instead of setter calls. In AppHelper, the click-interval check is now called passedInterval, and the user id and sex come from getCachedUserId and getSex. WebNavigator's fallback for unknown menu types is now navigate.

For the top background under the MY style, I call getHomeTopBackground on an instance of HomeTabResources. Other screens call static-looking resource getters on the same class. That difference needs a look to confirm which form the class really offers, because a mismatch here fails at compile time, not at runtime. The menu enum is now MineMenuBuilder.MenuItemType. Every branch of handleMenuClick and the report lookup have to move to it, and I want the when to stay exhaustive in spirit, with the else still routing to the web navigator.

I considered keeping thin aliases or adapters for the old names instead of touching every call site. I reject that. The sibling files already moved to the new names directly. Aliases would leave two ways to reach the same thing and hide the next rename. A mechanical, file-local migration is easier to review, and because behaviour is meant to stay the same, any difference should stand out.

Tests should fix the observable behaviour. A HomeMenuClickEvent with index 4 triggers the mine dialog and a refresh, and any other index does nothing. The gift-bag icon is visible only when b1 equals 1. The report badge check runs only when the adapter holds a REPORT item. Each MenuItemType routes to its previous destination. The invite-code dialog opens at most once within the 1000 ms interval. The cached invite path is built as inviteH5 plus "?userId=", the user id, "&sex=" and the sex, using the values from the renamed helpers.